The result-update runnable is still tied to the old editor holder type and reaches the scope tree through its `owner` field. Its siblings already go through the debug listener's scope tree. This one should do the same, so that refreshing the result view after a debug step works against the listener the rest of the viewer now uses.

Right now ResultUpdateTask keeps an EditorHolder and goes through `holder.owner`. Through that field it sets the `updating` flag, builds a TreeNodeEventHandler from the owner's `context`, loads the new TreeItem into `owner.tree`, and then stores `root` and `scope`. The other update runnables have been moved to a listener-plus-scope-tree shape. Examples are ExpandAfterUpdateTask using `listener.scopeTree` and NodeUpdateTask using `listener.scopeTree`. So this one is out of step, and it probably can't be built from the place where the debug step is handled. I'll change the field and constructor to take a DebugStepListener and reach the tree through its `tree` field, giving `holder.tree.tree.load(...)`. The sequence itself stays the same: set the flag, load, assign root, clear the flag, assign scope. The TreeNodeEventHandler arguments map one to one.

I still need to check that DebugStepListener really exposes `tree`, and that the object it points to has `updating`, `context`, `tree`, `root` and `scope`. I also need to update every caller of the constructor. A test should confirm that after run() the tree holds the new root and scope, and that `updating` ends up false.